Many activities still cast the result of findViewById to the view type, for example (RecyclerView) or (TextView). Since findViewById is generic on current SDKs, these casts are redundant noise and trigger lint warnings. Drop them across the activities so the view lookups read cleanly, with no change in behavior.

In Homework_regsub.onCreate, six lookups each cast findViewById: rv_hw_list, relativeLayout (bottombutton), layout_back_arrow, toolbar_title, threedots and txt_nodatafound. With a compile SDK of 26 or later, findViewById returns a generic T extends View. The compiler infers T from the field being assigned, so the explicit casts add nothing. I strip them and keep each id and field unchanged. The threedots.setVisibility(View.GONE) call and the click listener that follow stay as they are. Another option is to move to view binding, but that touches layouts and every field reference. That goes well beyond a cleanup.

The same pattern runs through other activities, including the homework details screen, Badge_Activity, the calendar duplicate and RaksDigitalfavsite. I apply the same mechanical edit there. The one edge case is a lookup whose result isn't assigned to a typed field or passed where the type is known. There inference falls back to View and a cast is still needed. I should probably grep for such spots. A compile plus a quick launch of each screen is enough to check. There is no behavior to test.